AddExpReferenceActivity and AddServiceReferenceActivity each carry their own copy of the same reference-screen setup: layout, view bindings and a back button that closes the screen. ReleaseJobReferenceActivity already has this. Keep the duplicated setup in one place, with each screen still showing its own example text.

Today AddExpReferenceActivity extends BaseActivity and repeats what ReleaseJobReferenceActivity does. It binds reference_back, reference_title and reference_content with ButterKnife. Its initView sets activity_reference as the content view and makes the back TextView call finish(). Only initData differs: it fills mTitle with "项目经历参考" and sets its own content. AddServiceReferenceActivity is the same apart from its text. Any change to the shared screen has to be made three times.

I'll make AddExpReferenceActivity extend ReleaseJobReferenceActivity and keep only its initData override. I won't add a new abstract base, because ReleaseJobReferenceActivity already covers the shared part. For this to compile, mTitle and mContent in the parent must become protected. They are package-private now, and the subclass lives in a different package. mBack can stay package-private, since subclasses don't touch it. I should check that ButterKnife binds the inherited fields when the subclass calls bind. A test should check that the subclass shows its own title and content and that back still finishes the activity.